The disciple-tab tests reset only part of the app's state before each run and repeat the launcher-and-splash sequence by hand. Other app tests do the same in slightly different ways. Every test should begin from the same fresh-install state and open the app the same way. Otherwise a leftover skip count, profile flag or pending commodity from an earlier test can change which screen appears after the splash.

In this test, setUp only calls MoneyTreeApplication.logoutUserInfo(). openHub logs out again, zeroes the start count, launches the launcher intent, follows to the splash, idles for SplashActivity.SPLASH_TIME and follows to HomeActivity. The user skip count, the profile-preference flag and HomeActivity's returned commodity are never cleared, so state left by another test class can probably leak in. The account, commodity, tasks and show-orders tests each carry their own version of this reset, and the versions differ.

I'll put one shared reset, AppHost.freshInstall(), and one shared launch, host.start(), on AppHost and call them here, in setUp and at the top of openHub. The rest of openHub stays as it is: settle, tap tab5, follow to the login screen. The other issue tests need the same edit, and any imports that are no longer used should be removed. A test should confirm that start() still lands on HomeActivity after a fresh install.